The cluster overlay's marker avatar loading calls Glide's request builder through short methods (d, j, f) that don't read as the library's API. The avatars should load the same way through Glide's standard builder calls, so the overlay compiles and stays maintainable.

When a cluster marker has a photo URL, the overlay starts a Glide load from the application context. It applies `GlideCircleTransform` and attaches a `RequestListener` whose callbacks return false, so Glide keeps its default handling. The rest of the chain goes through `.d(R.mipmap.nomal_user_icon)`, `.j(R.mipmap.nomal_user_icon)` and a final `.f(80, 80)`. Those names are unclear. By argument shape they match placeholder, error drawable, and a sized `into(width, height)` that triggers the load. I'll use those standard calls and keep the same resource, the transform, the listener and the 80×80 size unchanged.

The listener logic stays as it is. The result is still delivered through `onResourceReady`, and `into(80, 80)` only starts the request at that size. The same odd chain probably appears elsewhere, for example in the demand detail screen's head icon load, so that needs a look too. A check should pin down three things: the overlay builds against the project's Glide version, a failed URL leaves the default `nomal_user_icon` avatar, and a good URL still reaches the listener's success path.